The UPI intent payment screen has several related problems. The countdown label starts at 9 minutes, but payment times out after 30 seconds. The transaction reference sent to the UPI app is taken from the wrong query parameter, so it carries the mode value rather than the "tr" value. Recreating the payment app grid repeats its entries. The timer keeps running after the screen is gone. Payments should get the full window the label promises and should carry the correct reference.

Right now the countdown is started with `UpiCountdownTimer(this, 540)`, and the comment says the label begins at "9m:00s", yet `UPI_TIMEOUT_MS` is 30000. The user is told nine minutes but gets thirty seconds. I'm changing the constant to 540000 so it agrees with the 540-second label, and updating the comment to match. Another fix would be to pass the timeout into the timer, but the label value and the constant are already both in this file, so making them agree is the smallest correction. I'm also cancelling the timer in `onDestroy` and nulling it. Otherwise a nine-minute timer could outlive the fragment and tick against a dead view. That risk is much larger now that the window is longer than 30 seconds.

In the intent builder, `setTransactionRef` reads `paramParts[2]`, the same element used for `setMode`. Stripping "tr=" from it leaves the mode. I'm choosing to look the parameter up by its "tr=" prefix instead of guessing another index, because the other fields show that positional parsing is fragile. Note that `first` throws if no "tr=" part exists. I'm probably fine with that, since a URI without a reference can't be paid anyway, but it's worth confirming against the server's response format. `setupRecycler` calls `buildMappings` into a list that survives view recreation, so I'm clearing `mappings` first to avoid duplicate app tiles. Tests should cover three things: the reference equals the "tr" value, re-running `setupRecycler` leaves exactly four entries, and destroying the fragment stops the timer.